The delivery card panel misbehaves in several ways. When the stadium reports a change to an order it no longer holds, the panel drops its order and refreshes anyway. When the order's type has no matching entry, the fallback picks up the wrong level of the configuration data, so no state is ever found. The report-problem timer is not set up when the panel is activated and keeps running after it is deactivated. Finishing a cancel request also does not refresh the card's commands. The card should stay stable and accurate throughout.

Right now the stadium listener overwrites `order` with whatever `Stadium.getInstance().getOrder(...)` returns, which can be null, and then calls `updateCard()` regardless. If the stadium has dropped the order, the panel loses its reference and probably fails on the next `getOrderState()` call. I'll look the order up into a local `current` and only replace the field and refresh when it is non-null. The existing null check on the UUID stays.

The state lookup has two problems. In the fallback branch `order_states_data` is set to the first array element itself. The matching branch probably stores that element's "states" object, so the fallback is one level too high and `optJSONObject(order_state)` finds nothing. I'll take the first element's "states" and guard against the element being absent. `order_states_data` can also be null, and the state getter calls `optJSONObject` on it without a check, so I'll return null there. The existing comment already says a null state leaves the card unchanged, so that path is expected.

For the lifecycle, `activate()` registers the listener but never starts the report-problem timer, and `deactivate()` removes the listener but leaves the timer alive. I'll call `updateReportProblemTimer()` on activate, and on deactivate cancel `reportProblemTimer` and null it. That way a later activation starts clean and no callback fires on an inactive panel. The cancel-request callback on the UI thread currently calls `updateReportProblemTimer()`, but what changes after a cancel is the set of available commands, so `updateCommands()` is the right call there.

Tests should check four things. A listener event for a missing order keeps the old order and does not refresh. The type fallback resolves states from the first entry's "states". Deactivating leaves no running timer. A completed cancel request refreshes the commands.